The add-employee form can crash when the user leaves it before the server answers an add or update request. The success callback goes on to build a dialog that needs a context the departed fragment no longer has. A "no internet" notice from an earlier failed attempt also stays on screen while a new attempt runs. A project-picker result that brings back no names wipes out the names the form was holding. The form should survive late answers, show the notice only for the attempt that failed, and keep its project names when none come back.

Both request paths in this fragment, the general add and updateToServerForSupervisor, set mAdd unclickable and then hand a callback to the Volley helper. OnVolleySuccess makes mAdd clickable again, parses the JSON and goes on to show a dialog. It never checks whether the fragment is still attached. If the user backs out while the request is in flight, that dialog code runs with no context and can crash. The fix is an isAdded() check placed right after mAdd.setClickable(true) in both success callbacks, with an early return. I keep the re-enable above the check so the button state is still restored. I return early instead of wrapping the whole body because the body is long and nested. The sibling screens get the same kind of guard around their toasts and their runOnUiThread calls, so this fits that pattern.

mNoInternet only appears when a failure happens, and nothing hides it when the user tries again. So both methods now hide it at the moment mAdd is disabled. A new failure will show it again. The comment in the first method says a JSONException thrown by the call itself does not re-enable the button. I'm leaving that behaviour as it is.

In the picker result handling, selectedProjectNames is assigned straight from intent.getStringExtra("projNames") before the null check. A null extra therefore erases the stored names even though the value view stays as it was. I read the extra into a local and assign the field only when it is non-null. The ids are still replaced regardless, as the comment there notes. Tests should cover a success delivered after the fragment is detached (no crash, button clickable), the notice being hidden at the start of a retry, and a null projNames leaving both selectedProjectNames and mProjectsValue unchanged.